The application-wide flag `isLoggedIn` has nothing to do with login. It is set while sport data is being synced or uploaded from the band, and it is cleared when that finishes, times out or the device disconnects. Screens check it to block navigation and to show the "loading" dialog. The name misleads anyone who reads or changes this code and invites misuse as an authentication check. The flag should carry a name that says it means "a sync is in progress". This must happen everywhere it is read or written, with no change in behaviour.

Right now `MyApplication` exposes a public boolean `isLoggedIn`, initialised to false. The sport fragment sets it to true just before it shows `loadingLayout` and calls `mainActivity.startUpload(...)`, in both the break-point path and the fresh-upload path. It clears the flag in `hideLoading` and in the break-point completion method that sends message 102. It reads the flag in `toggleDrawer`, in the click handler and in the 101 handler case, where `loadBreakPointList` runs only if the flag is false. `SportSyncHandler` toggles it around detail rounds, timeouts and skipped dates. `MainActivity` and the device controller clear it on disconnect, and `MainActivity` and `TrainingFragment20160425` use it to block navigation. Every one of these uses means "sync/upload in progress", so the name is simply wrong.

I'll rename the field to `isSyncing` and keep its type, visibility and default. I could add getter/setter methods or a separate sync-state object, but that would touch more code without making anything clearer. A direct rename keeps every assignment and condition exactly as it is, which is what a pure clarity fix should do. I'm removing the old field, not keeping it as an alias. If both names stayed, one call site could update one while another reads the other, and the state would silently split. Deleting it also makes the compiler report any reference I miss.

Every read and write has to change together: this fragment, `SportSyncHandler`, `MainActivity` (including its comment), the device controller and the training fragment. I should also grep for any other `isLoggedIn` user, such as XML or reflection. There is no new logic to test. A useful check is that the flag is true during an upload and false after finish, timeout, cancel and disconnect, and that while it is true, drawer and navigation taps show the loading dialog or are ignored.